The track-saving code no longer builds because the stats record it reads now exposes point count, start time and the accumulated distance as Kotlin properties rather than getter methods. Saving a track must still store the right point count, distance and start time.

When a track is saved, the database code fills the row from TrackStats through getPointCount(), a distance value and getTime(). pickStartTime also calls getTime(), once to keep the value and once in the one-hour check. TrackStats and its base record now use properties (count, startTime, minLat and the like) and no longer offer those getters, so these calls have to move to the properties. The point count maps directly to count and the start time to startTime. Distance is less clear. In TrackStats, minLat sums each segment's measure, and averageSpeed is minLat divided by minLon in seconds, with minLon noted as milliseconds. So minLat probably holds the total distance, and I store it in the "distance" column, odd as the name is. I leave duration as it is.

In pickStartTime I read startTime for both the kept value and the comparison, so the two cannot drift apart. The rule itself stays: use the recorded start if it is within an hour of now, otherwise use the current time. Other callers of the old getters probably need the same change. A test should save a multi-segment track and check that the points and distance columns equal the sums over the segments. It should also check that the time column keeps a start within the hour and falls back to the save time when the start is further off.